Switching the sketcher into edit mode from the mode toolbar does not take effect reliably. The sketcher's own mode numbers disagree with what the toolbar sends, and entering edit mode never updates the sketcher's recorded mode. Choosing edit on the toolbar should actually put the sketcher into editing.

Sketcher defines BUILD as 0, EDIT as 1 and VIEW as 2, and setMode compares the incoming value against Sketcher.EDIT. The value comes from the mode toolbar, JViewModeToolBar, which probably numbers its buttons view, build, edit as 0, 1, 2. In that case the comparison matches the wrong button, and the edit branch never runs for a real edit request. That branch also only forwards to workbench.setMode and leaves this.mode unchanged, so even when it fires the sketcher does not consider itself to be editing.

I plan to renumber the constants to follow the toolbar (VIEW 0, BUILD 1, EDIT 2) and note that on the declarations. Translating in setMode would leave two numbering schemes side by side. In the edit branch I also set this.mode to AppWorkbench.EDIT. Every other use of Sketcher.BUILD, EDIT and VIEW, and any stored values, still needs a check. A test should confirm that passing the toolbar's edit value leaves the sketcher in AppWorkbench.EDIT and that view or build values do not.